On the shop order payment screen, paying with the "lurong" balance box checked crashes or misbehaves when no "zhekoujia" value has been stored. The stored value is an empty string in that case, and the code parses it as a number. Also, when a discount coupon is applied, the third amount handed to setZhekou is wrong. One path passes zero and another passes the xiaofeiquan amount, while a sibling path passes the discounted price. Payment should work with no stored zhekoujia value, and every discount path should report the discounted price the same way.

Today the pay button handler, when pay_lr_ck is checked, calls Double.parseDouble(getString("zhekoujia")) to decide between setPassText("1", ...) and request(). The request-building code does the same parse to put "lurong" into the JSON object. If the stored value is an empty string, parseDouble throws a NumberFormatException. So a user who has never had a zhekoujia value saved cannot pay with the box checked.

I want an empty zhekoujia to act as "nothing to deduct". In the click handler, an empty value should fall through to the else branch and call request() directly, the same as a value of zero or less. In the request builder, an empty value should just leave "lurong" out of the payload. I check for equality with "" before parsing, because that keeps the change small and local. A whitespace-only or otherwise non-numeric value would still throw. That probably depends on how the value gets written elsewhere, and it still needs a look, but I'm not widening the guard without knowing that.

The second problem is the setZhekou calls. In the activity-result branch that computes zhekouPrice as zongPrice times the chosen rate over 10, the third argument is String.valueOf(0). In the later result-callback else branch it is String.valueOf(xiaofeiquan). The neighbouring if branch already passes String.valueOf(zhekouPrice) there. Both wrong paths should pass zhekouPrice so the same discount is reported no matter how it was chosen. The other arguments stay as they are: the id, zongPrice - zhekouPrice, "1", zhekouPrice and zongPrice - zhekouPrice. I haven't confirmed what setZhekou does with that third argument, so its consumers need a look.

Tests should pin down four things. Paying with pay_lr_ck checked and an empty zhekoujia calls request() without throwing. The JSON payload has no "lurong" key in that case. A positive zhekoujia still goes to setPassText("1", ...). And each coupon path calls setZhekou with zhekouPrice as its third argument.